The trace zoom test only checks that auto play switches on and off. It never checks that playing actually moves the reader through the comic's panels. The test book has no panel data either. The test should prove that auto play advances through panels, so a stalled play gets caught.

Today the test writes a spread comic whose pages carry an empty anchor name. It double-taps to start the trace zoom and checks the bar visibility and the play/stop buttons. It idles the main looper for 1100 ms, then stops. Nothing checks that time passing changes where the reader is. Since the pages have no panels, there is probably nothing for auto play to step through anyway. So the first need is in `ViewerRun.writeSpreadComic`: each page should name an anchor file holding two panels, the top and bottom halves of the page, written as link boxes with the comic writer's own helpers.

In the test, I record `pageView.getCharacterIndex()` before idling. After idling I call `ViewerRun.settlePages()` so any page turn finishes loading, then assert the index has grown. A strict increase is the right check: it shows forward movement without fixing an exact panel count, which depends on the play's timing. The class comment also needs updating to mention panels.